The class that drives the events tab is an Android ViewModel, but it is still called EventsPresenter. The fragment obtains it through ViewModelProvider and already keeps it in fields named mEventsViewModel and eventsViewModel, and a separate EventsTabPresenter also exists, so "presenter" is misleading to anyone reading the tab code. The class should be named for what it is. Every reference to it should follow the new name, including comments in the events tab fragment and the scroll listener. No behaviour of the events tab may change.

Today the events tab fragment imports events.presenter.EventsPresenter and holds an instance in mEventsViewModel. It creates that instance in onCreate with ViewModelProvider.NewInstanceFactory().create(EventsPresenter::class.java). The class itself extends ViewModel. It also exposes a static-style fetchEvents, which requestMoreEvents calls, and a nested EventsListener interface, which the fragment's EventsListenerImpl implements. The fragment's field and its getter eventsViewModel are already named as a view model, but their type says presenter. On top of that, EventsTabPresenter is a different class built right next to it in onCreate. Two presenter-like names side by side make the code easy to misread.

The cause is only a naming mismatch, so the fix is a pure rename of the class to EventsViewModel. I move the declaration, keep the package events.presenter for now, and update its tag, which is built from the class's simpleName. Moving it to a different package is another option. That would force import changes across every caller, and the package name is a separate cleanup, so I keep the package as it is. Renaming the fields instead, to something like mEventsPresenter, would go the wrong way, because the class really is a ViewModel.

In the fragment, the work is mechanical. I update the import, the type of mEventsViewModel and of the eventsViewModel getter, the EventsPresenter.fetchEvents call in requestMoreEvents, the class literal passed to the factory, and the supertype EventsViewModel.EventsListener on EventsListenerImpl. The comments that name the class should change too. One is on filterIcon, which says the class reads it. The other explains that the admin log pages as 1026 and that the class drops 1001 pages then. The scroll listener's comment on loadPending names the class as well, so it gets the same update. I leave the prose that says "presenter" in a general sense, such as the onCreate comment and the EventsListenerImpl doc, because those comments don't use the class name.

One edge case is the tag value. It is derived from simpleName, so log output will now carry the new name. Anyone filtering logs by the old string will need to adjust. Nothing else should shift. The 1026 versus 1001 choice in the refresh path, setSortOrder(2), and the listener wiring all stay exactly as they are.

Beyond these two files, I still need to check the rest of the project for references. That includes other Kotlin or Java callers of fetchEvents or EventsListener, any reflection or string use of the class name, ProGuard or R8 keep rules, and test classes that mock or construct the old name. If any Kotlin or Java caller is missed, the build fails. That is at least loud, but a keep rule that names the old class would not fail the build, and it could quietly stop applying.

A test for this rename doesn't need new assertions. It should confirm that the ViewModelProvider factory still creates the class, and that the fragment's onCreate sets up mEventsViewModel before the adapter and the broadcast subscriptions, as its comment says. It should also confirm that requestMoreEvents still sends the 1026 page size for session events and 1001 otherwise. The existing events tab tests should pass unchanged apart from the class name.